The stream listener still logs through the old logging facade, which is imported from the `logging` package and called with `DebugLog.i`. Other parts of the player, such as the slide cleanup effect and the key forwarding listener, are moving to the shared `app.logging.DebugLog` logger. That logger is called as `DebugLog.log(message, value, tag)`. The stream listener should log its state changes, play and pause events and reconnect attempts through that same logger. The messages and tags should stay as they are. This keeps one logging path across the player and lets the old package be retired.

Right now `StreamListener` imports `logging.DebugLog` and calls `DebugLog.i` with a message prefix, a value and the "StreamSlide" tag. It does this for IDLE, BUFFERING, the READY track dump, playing and paused, and the reconnect attempt in the error handler. The other files moving with this one now import `app.logging.DebugLog` and call `DebugLog.log` with the same three-argument shape. If this file still uses the old package, it either fails to compile or keeps the old facade alive. The fix here is mechanical: switch the import and rename each `i` call to `log`. The arguments stay exactly the same, so the emoji prefixes, the `streamUrl` values and the tag all remain.

I am keeping the direct `Log.d` and `Log.w` calls as they are. These cover the READY message, the isPlaying/playWhenReady line and the retry warning. Folding them into `DebugLog` would be a separate decision, and they already build their strings inline. One detail needs care. In the READY branch the value passed is `videoFormat?.toString()`, which can be null. So `DebugLog.log` must accept a nullable value, or at least an `Any?`. In Java, `KeyForwardListener` passes an `int` keyCode and `event.getAction()`, which suggests the parameter is a general object type. I still need to confirm the signature in `app.logging`, and I need to check that it accepts null without throwing.

Beyond this file, every remaining caller of `logging.DebugLog` and `util.LogHelper` probably needs the same update. I should search for them before removing the old package. For a test, a fake or captured logger should check two things. The listener should emit the same message prefix, value and "StreamSlide" tag for each playback state and for the isPlaying transitions. And a null video format in the READY state should not crash.